The value 23 marks a clickable option row versus a section header. It is hard-coded separately in several data classes' default `type` and in the adapters' view-type and click checks. If one copy changes or is mistyped, rows silently render as headers or stop responding to taps. The marker should be defined once, with a meaningful name, and shared by all of them.

Right now SlotAdapter compares `dataset[position].type == 23` in getItemViewType to choose R.layout.item_config. It repeats the same literal check inside the item click listener before deciding whether to call itemClickListener or show the disabled toast. The same 23 appears as the default `type` in the Slot and Config data classes and in the other adapters. Nothing ties these together except the comments saying "23 marks…". I want one shared constant in the `com.melmenia.manager.complication` package, imported wherever needed. Switching to an enum or a sealed type would be cleaner in theory. But the field is a plain `internal val type: Int`, and header rows probably rely on passing other integers, so an Int constant keeps every constructor call working. Its value must stay 23 so existing behaviour is unchanged.

In this file only the two comparisons need to change, plus the import. The other data classes and adapters get the same treatment. Afterwards I should check the rest of the project for stray 23 literals used as this marker. A test should confirm that a default-constructed item still maps to the item layout and reaches the click listener when enabled. It should also confirm that a non-default type still maps to the header layout.